When the search box is cleared, or the screen's task callback refreshes the results, the list should reset to the default recommendations through the search screen's own model. Today those refreshes go through separate search helpers that are not tied to this screen's model, so what the list shows can drift from the cleared input. The screen's helper classes also need to read and update the screen's search state (filters, adapter, pending items, selection) directly.

Right now `SearchActivity` keeps its search state private: `searchInput`, `searchList`, `model`, `longClickContainer`, `searchFilters`, `enableSearch`, `recentSearches`, `searchAdapter`, `notHighlightArea`, `pendingItems` and `selectedBrief`. The Java helpers that act for the screen, `SearchActivityAction` and `TaskActivityCallback`, cannot reach `model`. So when the input is cleared, they re-run the empty search through `ThemeModelHolder.search` and `SearchHelper.search`. Those calls are probably not feeding the `searchResult` LiveData that this activity observes. I want both helpers to call `activity.model.search("", filters)` so that the loading state and then the result arrive where the screen is listening.

To do that from Java, I make these members non-private. The `lateinit` properties only need `private` dropped, because Kotlin already exposes a non-private lateinit backing field, and `@JvmField` is not allowed on them anyway. For the plain `var`s and `val`s I add `@JvmField`, so Java reads `activity.searchFilters` as a field instead of going through getters. This matches how the helpers already address the activity. I could add narrow accessor methods instead, but the helpers touch many of these fields, and direct fields keep their code simple. The other fields, such as `lastQuery` and the view models, stay private.

Edge cases: `model` is lateinit, so the helpers have to keep their uninitialized-property check before calling it. `searchFilters` defaults to an empty list, and `SearchRequests.search` also tolerates null filters. A test should pin down two things. Clearing the input calls `model.search` with an empty keyword and the current filters. `searchResult` then emits the loading state followed by the result.